The splash screen sometimes never moves on to the main screen. This happens when it is opened from a push that clears the kept configs, or from an update push for an already-installed version. It can also crash instead of continuing when kept configs have no menus. It should always reach the main screen.

In the push handling, the "-3" case clears the cached "configs" and returns. The "-2" case returns early when newVersion is at most MyApp.getAppVersion(). Both leave the handler without starting anything, so the splash screen just sits there. Elsewhere, when nothing else opens and startedMain is false, the code calls startMainActivity with navigationMenuItems.MainMenu. If the kept configs lack a menus block, navigationMenuItems is probably null, and that throws. I'd rather fall into the normal flow than start MainActivity straight from those branches, so both early returns call getData("") first. That way config loading and the usual hand-off still run. For the null case I pass null through to startMainActivity rather than building a default menu. Whether startMainActivity tolerates null still needs a look.

A Robolectric test should open SplashScreenActivity with postid "-3", and with postid "-2" and version "0". Each time it should assert that the next started activity is MainActivity. It should also set configs to "{}" with an unreachable API_BASE and assert that MainActivity still follows.